The field comment on ScreenContentLambda says each field is named by the constructor argument it holds. That is misleading: it does not hold for the three-argument constructor, which stores onSave, text and onDismiss in fields named for other arguments. Readers need accurate docs so they do not misread which value sits in first, second and third.

The comment on first, third and second says they are named by the constructor argument each one holds. The class has more than one constructor, and the three-argument one, taking onSave, onDismiss and text, always sets kind to 3. Its parameter order does not follow the field names, so the blanket claim misleads anyone reading that constructor. From the naming, the four- and five-argument constructors are probably the ones the field names actually follow. I still need to check their bodies to confirm that before I say so.

I am only fixing documentation. I will narrow the field comment to the four- and five-argument constructors. On the three-argument constructor I will state where each value goes: onSave in first, text in second and onDismiss in third. I must check that against its body before writing it. Renaming the fields would touch every case's casts and every caller, which is far too much for a comment problem. No behaviour changes, so there is nothing for a test to pin down.